The splash screen's unhappy paths have no test coverage. Today we only check that a good location fix is sent to the backend and that the app moves on. We also need to know what the splash does when something goes wrong. If the server rejects the position, its error message should be shown and the splash should stay open. If the user denies both location permissions, the splash should close. If GPS is off and the user declines the location settings prompt, the splash should close. If the user turns location on, the app should continue to the main screen with nearby events loaded.

The splash test class currently covers the happy path only. It grants location, supplies a network fix, builds SplashActivity, and checks that the last position the fake backend received carries the expected latitude. Nothing pins down what SplashActivity does when the backend returns an error, when permissions are refused, or when the GPS provider is disabled. These are the branches most likely to regress quietly, because a real device rarely hits them during manual checks. I want each one nailed down against the shared harness (AppHarness, backend, networkFix, grantLocation, nextStarted, dialogText, waitUntil) that the other new test classes also lean on.

For the server error I feed an impossible latitude of 91, which the fake backend should reject. Because the request is asynchronous, I wait until a dialog appears. Then I assert the exact text "No place at latitude 91.0, longitude " followed by lng, and assert that the splash is not finishing, so the user can read the message.

For permissions I don't grant anything. I read the request the activity actually made from the shadow and assert that it asked for five permissions. I answer with the second and third denied and the rest granted, then call onRequestPermissionsResult with request code 100. The splash should be finishing. This relies on the activity asking for exactly five permissions, with the two location ones in positions two and three. That is an assumption worth confirming against the activity's permission array, because the test breaks if the order changes.

For GPS off I disable GPS_PROVIDER on the shadow LocationManager before setup, and expect the next started intent to be ACTION_LOCATION_SOURCE_SETTINGS. A small helper checks that action and returns the intent, so both GPS tests share it. Returning RESULT_CANCELED must finish the splash. For the recovery case I post an event first, turn the provider back on, supply a network fix, and return RESULT_OK. Then EventFragmentActivity must be started, and the first entry of DrawSurfaceView.props must carry that event name. That checks the flow really fetched events after coming back from settings, not just that it navigated. The other tests (ads, compass, analytics) are separate and need nothing from this file.